When the system cancels a touch gesture partway through (for example, a parent view intercepting it), the drag library view does not reset properly. Pressed-state flags stay set and the view can be left mid-gesture. Also, a running enlarge animation can fight a newly started narrow animation. A cancel should end cleanly, the same way a release does, and only one animation should run at a time.

In the touch handler, ACTION_UP resets mMoveEnd and mDownX and then runs the release logic. ACTION_CANCEL has no case, so a cancelled gesture falls outside the switch. The view keeps whatever down state it had, and isDownPip, isDownMedia and isDownPipMedia can stay true. My fix is a case for ACTION_CANCEL that clears those three flags and then falls through into ACTION_UP, so the shared cleanup runs without being duplicated. Clearing the flags first probably matters because the release path checks them to decide things like click handling, and a cancel should not count as a tap on pip or media. I still need to confirm exactly how the up path reads them.

Separately, in the branch that starts the NARROW animation, I remove only pending NARROW messages, so an ENLARGE sequence already in flight keeps sending messages and the two animations interleave. I will remove ENLARGE there as well. A test should send DOWN then CANCEL and check that no click or listener fires and that the state resets. It should also trigger narrow while enlarge is running and check that only the narrow animation continues.